GoodsListAdapter2 and several sibling adapters (ActiveAdapter, ShopListAdapter, OrderListAdapter, FavoriteShopAdapter) are typed against classes with unclear names: a host `e`, options `d_2` and a loader `f_2`. They call methods like `c()` and `a(...)` whose meaning can't be read from the code. That makes the adapters hard to follow and hard to build against the real support library and image-loading library.

These adapters should instead take a support-library Fragment as their host and the Universal Image Loader's own loader and options types. Their behaviour should stay the same: rows load their images and fall back to the same placeholders.

Today GoodsListAdapter2 stores its host as a field of type `e` and calls `context.c()` to get something it passes to `LayoutInflater.from`. It also holds an `f_2` loader and `d_2` options. For each logo it calls `imageLoader.a(url, view, displayOptions)` when the URL is non-null and non-empty, and otherwise sets `R.drawable.pro02`. Nothing in the names says what these types are. From usage, the host is probably a fragment whose `c()` returns its activity, and `a` probably displays an image into an ImageView with options.

I'll retype the host as `android.support.v4.app.Fragment` and use `getActivity()` for the inflater. The loader and options become `ImageLoader` and `DisplayImageOptions` from the Universal Image Loader core package, and each load goes through `displayImage`. I keep the constructor's parameter order and the field names, so the rest of the adapter does not change. I could take a plain Context instead of a Fragment. But callers already hand in a fragment host, and OrderListAdapter also reads resources through the host, so a Fragment type keeps all the adapters consistent.

One edge case: `getActivity()` returns null if the fragment is not attached. `getView` runs only while the list is showing, so that should hold, but it is worth keeping in mind. The early read of `goodsList.get(0)` is not affected, since `getCount` returns 0 for an empty list and `getView` is then not reached. The empty-URL and null-URL branches must still show `pro02`. The position and URL tags used by the click listeners must remain as they are.

The same retyping applies to the sibling adapters. ShopListAdapter currently takes an `ActivityHost` and calls `getContext()`, and it moves to Fragment too. Every place that constructs these adapters has to pass a Fragment, an ImageLoader and DisplayImageOptions, and that still needs a look across the project. A test should build the adapter with an attached fragment and a list of Profiles. It should check that a non-empty URL calls `displayImage` with the given options, and that a null or empty URL shows the `pro02` placeholder.